Several background jobs (the notice poll, the update check, feedback sending and the config fetch) each spell out the same blocking HTTP call by hand: build a Volley request, switch off caching, queue it, then wait up to 30 seconds for the body. The copies can drift apart over time. There should be one shared way for a background thread to fetch a URL's body uncached with that 30-second limit, and every task should use it.

Right now NoticePollTask.run, after its isLoggedIn check, creates a RequestFuture and a StringRequest for ApiUrls.getNoticeUrl, calls setShouldCache(false), and adds the request to RequestManager's queue. Then, inside the try, it blocks on future.get(30, TimeUnit.SECONDS) and parses the body into NoticeGiftListJson. UpdateCheckTask, FeedbackTask and ConfigFetchTask repeat that same block with a different URL each time. RequestManager already owns the queue, so I'll give it a static method that takes a Context and a URL, builds the uncached request, queues it and returns the body within 30 seconds, throwing on failure. A helper inside each task or a shared base class would also cut the repetition, but it would split the queue details from the class that holds the queue, and these tasks don't share a superclass anyway. NoticePollTask is a Runnable and the others are AsyncTasks.

Once every call site goes through the helper, each one can drop its Volley and TimeUnit imports. In this file the fetch call moves inside the existing try, so a failure while queuing now lands in the same catch as a failure while waiting. That looks harmless to me. The parsing and the early returns on a null or empty json stay the same. A test should check that the helper never caches, passes through the body unchanged, and throws on a timeout or error, so that each task keeps failing quietly.